There is no test for searching from the search tab when the app runs with the Shift school configuration. That variant should show only three search kinds, with the fourth tab hidden and the first labelled "图书". An empty query should be refused with a prompt. A real query should open the book list, store the search parameter and record one history entry. The behaviour should be pinned down so regressions are caught.

The existing tests in this class drive the search screen as a standalone activity and check things like the book-detail intent extras. The Shift school variant hosts search as a fragment inside a tab host. In that variant it is expected to expose only three kinds, so the fourth tab, title_com_tab4, should be gone. I want a test that sets TelroFenDefines.School_Key to School_Shift and starts FragmentHost. It then adds a SearchFragment into android.R.id.tabcontent, executes the pending transactions and idles the main looper so the view is laid out. Whether the other tests reset School_Key afterwards still needs a look, since it is a static field and could leak into them.

The test should pin four things. First, the fourth tab's visibility is GONE and the first tab's text is "图书". Second, tapping the search button with an empty field shows the toast "请输入搜索内容". Third, after typing "算法" and tapping again, the next started activity is BookListActivity. Fourth, the DataStore entry "DataStoreId_SearchParam_Book" holds "算法" under "param", and the "SharedPreferences_SearchHistory_Book" history has exactly one entry, which shows that the empty attempt was not recorded. I check the started activity through the host rather than through the fragment, because the fragment launches from its hosting activity.